Our activities decide their screen orientation by comparing the configured value from the customize instance against bare numbers: 1 means portrait, and 2 or 0 mean landscape. Nobody reading that can tell what the numbers stand for without checking the Android framework, and the comments repeat the same magic numbers. I want every one of these checks, and the comments that explain them, to refer to the framework's named orientation values instead. The screen detail view is one of them, and the rest should follow the same pattern. Orientation behaviour must stay exactly as it is now.

In this activity the configured orientation is read from mCustomizeInstance.getScreenOrientation() in three places. initialTasks forces portrait when the value is 1 and landscape when it is 2 or 0. In screenOrientationChange, mode 1 does nothing for 1, 2 or 0. For any other value it locks whatever orientation the device is in now. Mode 2 restores portrait for 1 and landscape for 2 or 0, and falls back to something else otherwise. Every branch compares against integer literals, and the comments above them talk in those literals too.

The problem is readability, not behaviour. The stored value is really an Android ActivityInfo orientation code, so 1 is SCREEN_ORIENTATION_PORTRAIT, 2 is SCREEN_ORIENTATION_USER and 0 is SCREEN_ORIENTATION_LANDSCAPE. Writing the literals hides that. It also hides an oddity: the value meaning "user" is treated as a request for landscape. That looks surprising and probably deserves its own look. This task is meant to change no behaviour, so I'm not touching it here.

I'll swap each literal for the matching ActivityInfo constant. The class already uses ActivityInfo for setRequestedOrientation, so nothing new is needed. I could add a small helper, such as isFixedLandscape, or local aliases. But the same three-way check appears in many activities, and a shared helper belongs in a separate change. Using the framework names directly keeps each condition easy to compare with its old form. I'll rewrite the comments in initialTasks and screenOrientationChange to say PORTRAIT, USER and LANDSCAPE instead of 1, 2 and 0. I'll keep the order of the comparisons as it is, so both arms still list USER first and LANDSCAPE second.

The edge cases are the values outside those three. They must still fall through: to no requested orientation in initialTasks, and to the "lock current" and else paths in screenOrientationChange. The constants are compile-time ints equal to the old literals, so the comparisons are identical. Nothing else in this file should move.

The same pattern exists in other activities: the select-range, card-number, date-picker, card-type, search and email-receipt screens. Each needs the same replacement and comment update. The setter and wherever the orientation setting is stored probably still use raw numbers, and that is worth a look so callers also use the constants. A test should pin down the mapping. A configured PORTRAIT requests portrait. USER and LANDSCAPE each request landscape. An unrelated value requests nothing in initialTasks. In screenOrientationChange, mode 1 locks the current orientation only for unconfigured values, and mode 2 restores the configured one.